The test of the start screen casts the main pager's adapter to a specific adapter class and reaches into its items. That breaks whenever the adapter type changes. The test should check only what a user sees: two pages, with both the local and the online video fragments live.

Right now startShowsLocalThenOnlinePage looks up the ViewPager by R.id.view_pager and checks that the adapter count is 2. It then casts the adapter to FragmentPagerAdapter and calls getItem(0) and getItem(1) to check their types. Last, it checks that the online fragment isAdded. The cast ties the test to one adapter class. getItem also probably builds fresh fragment instances, not the ones attached to the activity. So the test checks adapter internals instead of what is on screen.

I'll keep the count check of 2 on the pager's adapter, since that holds for any PagerAdapter. Then I'll use the existing fragment(main, Class) helper to find the live Fragment_Video_Local and Fragment_Video_OnLine. I'll assert that both isResumed. That is stronger than isAdded, because it pins that both pages are actually started. Once that is done, the FragmentPagerAdapter import is unused and goes away.